When the ads SDK finishes initialising, it should load each ad format the app shows (interstitial, app open and native) itself. Today it still starts loading through the old combined loader and preloader, and is gated on an old skip flag. The app now uses per-format ad handling and a shared foreground state, so this startup step needs to follow them.

Today, once the SDK reports initialisation, `AdMobInitListener` checks connectivity and `AdFlags.skipAdLoad`. It then calls `AdLoader.loadAds` and `AdPreloader.preload`. The app has moved to the new SDK with one owner per format. `InterstitialAdManager` holds the interstitial. `AppOpenAdManager` is now called statically; the app-open retry path also changes to `AppOpenAdManager.loadAd(context)`. `NativeAdHelper` does the native preload. So the old entry points no longer fit. Rather than keep a combined loader that fans out, I call `InterstitialAdManager.loadAd`, `AppOpenAdManager.loadAd` and `NativeAdHelper.preloadNativeAd` directly.

I swap the old skip flag for `AdsApplicationBase.isInForeground`. `InterstitialAdManager.loadAd` already returns early when that flag is set, and also while a load is running or an ad is already held. Offline behaviour stays as it is: nothing loads and nothing retries. A test should check that with a connection and no foreground each of the three loaders runs once. It should also check that none of them runs when offline or when the foreground flag is set.